The path search code in CellEntrance and its users relies on one-letter accessors and fields such as e(), c(boolean), d(), b(boolean), n, g, s, d and e. Their meaning can only be learned from comments, and names like d() and d(boolean) hide what they do. The aim is descriptive names throughout, with no change in behaviour, so the cost adjusters and extensions can be read and maintained.

In this class, OverlappingTargetExtension reads and sets the per-entrance "marked" flag through e() and c(boolean). That flag tells whether the cost adjusters treated an entrance as a regular one reached after the path has left the target. It decides three things: whether a target entrance is valid while the edge's ends overlap, whether adjustCost marks the next entrance (when not overlapping, or for original cost 1 or 2 when the previous entrance is marked or the cell holds no target node), and the condition about the previous entrance's flag. The cryptic names make this logic hard to follow, and the comments still refer to "the e() flag".

I am renaming on the CellEntrance side to isMarked and setMarked, and also closed, bent, heap cell, join point and sharing state. Every caller has to follow in the same step, including PathSearch, NodeCrossingExtension and MinimalEdgeDistanceExtension. I am also dropping the redundant setReached alias in favour of setClosed. Since it is a pure rename, every boolean expression must stay identical, with negations and operator grouping untouched. The comments that still mention e() need a look afterwards. A test should confirm that the paths found with overlapping source and target are unchanged.